The ranking app bar listener imports the ranking page binding under a local alias instead of its real name. That makes the cast in the collapse/expand handling harder to read and to search for. The code should use the binding's actual class name with no behaviour change.

Right now the listener imports `rd.HomeRankingFragBinding` under the alias `RankingFragmentBinding`. In the `else` branch it treats the fragment as `RankingPageFragment` and casts `fragment.binding` to that alias. From there it toggles `rankingTitle` visibility according to the `AppBarStateChangeListener` state. The alias hides the real class name, so a search for `HomeRankingFragBinding` misses this use. A reader also has to map the alias back to the import by hand. The plan is to drop the alias and refer to `HomeRankingFragBinding` directly.

I'm leaving the `RankingPageFragment` alias for `HomeRankingFragment` alone. It doesn't collide with anything and isn't part of this cleanup. Behaviour stays exactly the same: it is the same type and the same cast, so the when-branches run as before.

I still need to check the rest of the file for other uses of `RankingFragmentBinding`. Any I find must be renamed too, or the file won't compile. The build is the real test here. A quick manual check that the title still shows in the EXPANDED state would confirm nothing moved.